On the driver trip info screen, a driver location update that arrives before the map is ready crashes the screen. It tries to create the driver marker on a map that does not exist yet. Early fixes should not break the screen, and the driver marker should still appear once the map loads.

In locationReceiver, the first location either moves driverMarker or, if there is no marker yet, calls map.addMarker. That second step assumes map is set. But the receiver can fire before onMapReady runs, while map is still null. In that case the call throws instead of waiting. Per the comment, onMapReady already builds the driver marker from the cached location. So the early fix should probably just be left to that cache rather than handled here.

The fix is to guard the else branch with map != null. When the map is not ready, the receiver does nothing, and onMapReady later places the marker at the cached position. I am not queueing the location in a new field, because the existing cache already covers it. Whether that cache really holds the newest fix still needs a look. I also need to update the comment. The test should send a fix before start/resume and then check that driverMarker sits at that position, 30.02 rather than 30.0.